The SessionController2 definition in ProviderRegistrar is built with a generic, ambiguously named factory singleton, ProviderBundleFactory. It is hard to tell which class that factory builds. The definition should point at a factory whose name ties it to what it provides, so readers can match factories to definitions reliably.

Right now ProviderRegistrar registers SessionController2 through a DefinitionFactory wrapping MacroVariantParams. That uses the root qualifier, a null qualifier, FactoryHolder.Factory as the kind and an empty list, and its producer is ProviderBundleFactory.INSTANCE. The name says nothing about the bundle or class being built. Related modules have the same problem, with generic names such as ServiceFactory4 and ModuleInitializer. The comment above says the factory resolves ProcessGate, SessionController, CountUseCase, NetworkAddressFunction, LocalAddressProvider and SyncScheduler. That set probably belongs to a more specific bundle factory, which I'm calling RulesProviderBundleFactory.

I'll point the definition at RulesProviderBundleFactory.INSTANCE and keep the qualifier, kind, secondary-type list and registration calls on moduleSystemHost2 unchanged. I don't want a generic lookup, because the neighbouring comments warn to match factories by block, not by number. RulesProviderBundleFactory needs to exist and to produce SessionController2. I still need to check that. A test should resolve SessionController2 from a locator that has those six dependencies, and confirm a non-null instance comes back.